The employee order detail screen has three display problems. With the piece-and-pair unit setting, the "not sent" summary shows the sent parts count where it should show the not-sent parts count, so the breakdown does not add up. The total price is parsed as a float, which loses precision on large totals and can print a wrong amount. Also, the detail request's observer is never released when the screen closes. The screen should show correct figures and clean up after itself.

In the unitType == 2 branch, the not-sent line is built from getSumNotSendAmount, getSumSendedParts and getSumNotSendUnit. The middle term is a copy-paste slip. It should be getSumNotSendParts, matching how the other two lines use their own parts getters. The fix swaps in that one getter. I should still check that the bean really exposes getSumNotSendParts. I will leave the other unit-type branches alone.

The price line runs Float.parseFloat on getSumPrice, then StringUtils.round and StringUtils.format. A float carries only about seven significant digits, so a total in the millions with cents can come out wrong. The comment above that line also warns that the code after it needs a "." in the string: substring and indexOf split off the integer part for formatThousands. Building a BigDecimal from the string, calling setScale(2, RoundingMode.HALF_UP) and then toPlainString keeps exact digits. It always yields a decimal point and never uses scientific notation, so the split stays valid. I prefer this to patching StringUtils.round, which other code may rely on. One edge case: an empty or non-numeric getSumPrice throws NumberFormatException, just as Float.parseFloat does now. A negative value between -1 and 0 gives an integer part of "-0", which Long.parseLong reads as 0, so the minus sign is dropped. I am not changing that here.

For cleanup, I will override onDestroy to call BaseHttpObserver.disposeObserver(detailObserver) before super.onDestroy(). I need to confirm that the helper tolerates a null observer.

Tests should cover three things. A bean with different sent and not-sent parts should show the not-sent value. A price like "1234567.505" should display as 1,234,567.51. A price like "1234567" should display as 1,234,567.00.